Several order-input and tree-view fragments use numbered local and field names such as filter1, buyColor1, buyColor2, sellColor1, sellColor2, e2, callback3, callback5, button1 and the "…Button2" step buttons. The numbers say nothing about what each value holds. In the buy/sell tab colouring this makes it hard to tell which theme colour is the selected one, the unselected one or the emphasis one. We want descriptive names that say what each value is, so the colouring logic and the wiring can be read and reviewed safely. Behaviour must stay exactly the same.

In OrderInputFragment4, updateSideButtons reads six theme colours from the top activity and paints buyTabButton and sellTabButton according to the side and the package name. The buy branch checks "geosec" and "rsl", and the sell branch checks "elong", "rsl" and "geosec". Four of those colours are called buyColor1, buyColor2, sellColor1 and sellColor2. They actually hold tab_buy_selected, tab_unselected, tab_sell_selected and tab_sell_emphasis. The worst of them is buyColor2. It is the unselected colour, and the sell branches use it for the buy tab, so its "buy" prefix is wrong. A reader has to jump back to the getThemeColor calls every time to work out what a setBackgroundColor line does.

I'll name each variable after the resource it reads: buySelectedColor, unselectedColor, sellSelectedColor and sellEmphasisColor. mainButtonBuyColor and mainButtonSellColor already follow that pattern. I considered naming them by role, such as activeTabColor, but the same value plays different roles in different branches, and resource-based names stay true everywhere. Nearby I'll rename filter1 in the receiver registration to filter, and the swallowed exception e2 in the conditionReceiver unregister to e. The comments around both already explain the behaviour, so only the names change.

The new names make one thing plain. In the "rsl" sell branch the sell tab is painted with tab_buy_selected. The old names hid that, and now it is easy to spot. I'm not changing it here, because this work is meant to leave behaviour alone. It still needs a separate look to decide whether it is intended. The StringBuilder in the "elong" branch also builds a string that is never used, and it stays as it is.

The same clean-up goes through the related fragments. In OrderInputFragment3 the four step-button fields lose their "2" suffix. I need to check that OrderInputFragment does not already declare fields named increaseQtyButton and so on. If it does, the new names would hide the parent's fields. The old suffix may have been there to avoid exactly that. I also need to search for outside uses of the old field names, since the fields are package-private. In TreeViewFragment2 and TreeViewFragment3 the callback field becomes itemClickCallback. In TreeViewFragment2 the setter parameter becomes callback, so the assignment no longer needs the explicit this. In TreeViewFragment3, button1 becomes backToWatchListButton.

For local renames the main risk is a clash with an existing field. If OrderInputFragment4 or a parent class has a field called filter or unselectedColor, the local would silently hide it. That hiding is harmless inside the method, but I should confirm it still compiles cleanly and reads the same. The catch parameter e is not used, so renaming it is free. The rename changes no public signatures. setCallback keeps its parameter type, so callers are unaffected.

Since no logic changes, a test should prove that the logic did not change. The useful one renders updateSideButtons for "buy" and "sell" under each package variant: geosec, rsl, elong and the default. It then asserts the background colour of each tab and the defaultBgColor. That pins the current mapping, including the odd rsl sell colour. For the tree-view fragments, a check that the callback passed to setCallback reaches the click listener is enough. For OrderInputFragment3, the step buttons should still get their listeners when the layout has them.